Running an XSL flow has two problems. When an adapter cannot be created or configured, the failure is only printed to the console and the run carries on without that adapter, so the user gets a wrong result with no explanation. Separately, the result is sometimes blank or fails to load in the viewer, and some input streams are never closed. The run should stop and report an adapter failure, the result should always display, and every stream should be closed once it is finished with.

Right now configureAdapter catches CoreException from AdapterFactoryEclipse.makeAdapter or adapter.configure, prints the stack trace and returns null if makeAdapter threw, or the unconfigured adapter if configure threw. Callers test with instanceof, which is false for null, so the stage is silently skipped or run with an unconfigured adapter, and the flow keeps going. I want the CoreException declared on configureAdapter and passed to the caller, so the run stops and its message reaches the user. The finally that closes adapterContent stays, so the stream is still closed on a DocumentException or a CoreException. Adding a default adapter or a pass-through on failure would only hide the problem again. The callers have to accept the new checked exception, and I still need to check that each one catches it and shows the message.

The second bug is in the job's finally. It closes inputDataIs, inputAdapterResultIs, mappingResultIs and outputAdapterResultIs without exception. A stage whose path is empty passes the same stream object on, so one of these variables is often the very object that ends up in outputDataResultIs. That stream is handed to viewResult, whose job reads it later, and by then it has already been closed. I compare each variable by identity with outputDataResultIs and close it only when it is a different object. The shown result then becomes the job's responsibility: its finally closes `is` next to `os`. The comparison has to be by reference, because the same object can appear in several variables.

GenerateExampleAction.parseAdapter also leaves its stream open, so I wrap the read in try/finally with Utils.closeStream. A test should pin down three things: a flow whose later stages are skipped still shows its result, a broken adapter stops the run and shows the CoreException message, and after a run every stream is closed, including the one viewResult reads.